The ordering-page list items, including the divider row, extend the base list item as a raw type. Nothing ties each item to its view-holder class or data type, so binding relies on unchecked casts. Each item should declare its holder and data types so mismatches show up at compile time.

Today OrderingDivideItem extends the raw RecyclerDataItem, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. It casts that to OrderingDivideHolder and does nothing else, so the view stays as inflated. The String passed to the constructor goes to the base item and is never read here. Because the base is raw, the compiler cannot check the holder or the data type. A mismatch only surfaces as a ClassCastException at bind time.

The base class takes a holder type and a data type, so I parameterize it as RecyclerDataItem<OrderingDivideHolder, String>. I also narrow onBindViewHolder to take OrderingDivideHolder. Adding an instanceof guard instead would only hide the mismatch. The existing cast becomes redundant but harmless, so I leave it. The adapter probably still calls through the erased signature, so a wrong holder type would still throw, only earlier.

The sibling items in the trade module (BankReduceItem, OrderSaleItem, PresaleCodeItem and the rest) need the same treatment. After that, the RecyclerView import here needs a check for whether it is still used. A test should confirm that the module compiles and that binding an OrderingDivideHolder still works.